Null assertions after calls like Arrays.copyOf go through a project-local Checks helper, and its method names are inconsistent across files. I want every such check in the app to use the Kotlin runtime's standard null-check routines, with the same label strings, so the checks are uniform.

In IntListBuilder, growing the buffer copies elements into a larger array with Arrays.copyOf. The snapshot copies only the first count slots into an IntArraySnapshot. Both results pass through Checks.checkNotNullExpressionValue with the label "copyOf(...)". Arrays.copyOf never returns null, so the check is only an assertion. Moving it to Intrinsics.checkNotNullExpressionValue with the same label should not change what the builder does. It changes only which routine would raise the error. The class sits in io.sumi.griddiary, so I need an import for kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since Kotlin-style companions are used elsewhere.

I am making the same swap across the other files, including checkNotNullParameter calls. ColorSpaceTransform currently calls a different name, checkExpressionNotNull, so it moves to Intrinsics.checkNotNullExpressionValue as well. Whether Checks has any callers left, and can be deleted, still needs a check. Tests should confirm that a snapshot has exactly count elements and does not change after later writes, and that growing the buffer keeps the existing contents.